Two bugs on the call log screen. If the user leaves the screen while the call log is still loading in the background, the app can crash when loading finishes. Also, starting a broadcast a second time reuses the data from the first one, so the second broadcast goes to the wrong callee or number. Loading should finish without a crash, and every broadcast should use the entry the user just chose.

The background task's onPostExecute always calls callLogListAdapter.notifyDataSetChanged(). According to the comment I am about to write, onPause drops the adapter, so if the task finishes after the user has left the screen, the field is null and the call fails. I will guard the call with a null check. Skipping the refresh is fine because onResume reads the list again. I still need to confirm in onPause and onResume that this is how it behaves. I will not try to cancel the task, since a null check costs less and covers the race.

For the broadcast, showDialog(DIALOG_BROADCAST, bundle) only builds the dialog on its first use. The start button's listener holds on to the args bundle from that first call, so later broadcasts reuse the old callee, number and id. Calling removeDialog before showDialog makes the dialog get built again with the current bundle. Updating it in onPrepareDialog was another option, but the listener probably captures the bundle when the dialog is created, so rebuilding it is simpler. Because the instance is no longer reused, the comment in the stop handler about reuse is wrong and needs rewording. Tests should check that a second broadcast uses the new number, and that finishing the load after onPause does not crash.